The main screen cannot yet draw the animated objects the server sends for the taxi mode over the map. They should appear at the requested spot with their Lottie animation. Anything the app does not recognise should be skipped quietly rather than drawn wrongly.

This file already works with the taxi product mode and its objects over the map, their animation source and the Lottie animation. But it only refers to the outer types, so it cannot yet choose what to do based on what kind of animation an object has or where it should sit. Both choices come from nested enums: AnimationType on AnimationSource, with UNKNOWN and LOTTIE_ANIMATION, and OverlayPosition on ObjectOverMap, with UNKNOWN and CENTER_START. I am importing those nested enums directly so the branching reads as plain AnimationType and OverlayPosition instead of the fully qualified names repeated in every case.

The tricky cases are the UNKNOWN values, which probably come from server values this build does not know. There is also null: the model says animation, position and show policy may each be null, and a Lottie url may be null too. Any of these should mean the object is not drawn, not that the app crashes. A test should check that a Lottie object at CENTER_START is placed and its url used, and that UNKNOWN or null animation or position leaves nothing on the map.